The companion's equipment slot numbers are written as bare integers in several places: the kit-to-slot table in SuitUpOps, item routing, armour and offhand lookups, combat checks and food swapping. Nothing enforces that these copies agree. A slot that means one thing in one class and another thing elsewhere would send items to the wrong place and break suit-up, shields, bows or eating, and nothing would flag it. The numbers should be defined once and referred to by meaning, with every slot keeping its current index.

Right now KIT_TO_SLOT in SuitUpOps maps each kit name to a literal index. Pickaxe is 0, sword 5, bow 6, arrows 7, shield 8, totem 10, elytra 11, rocket 12, golden_apple 13, and helmet through boots are 15 to 18. The same numbers appear as literals in CompanionSlotRouting, in CompanionStateOps for armour and offhand, in CompanionCombatOps for shield, bow and arrows, and in the food-slot swap in CompanionInventoryOps. The comments even say these have to "stay in step", and the only thing keeping them in step is care. I want a single set of named equipment-slot constants on CompanionInventory, and every one of those sites should refer to them.

I'm choosing named int constants over an enum. The values go straight into getStack and setStack, into the Map<String, Integer>, and into switch arms that return int, so constants change nothing about types or behaviour. An enum would mean calling ordinal() or adding conversions at every call site. Every constant has to equal the literal it replaces. In SuitUpOps, golden_apple maps to the food slot (13) and rocket to the rockets slot (12). Slots 4 (misc tools), 9 (misc weapons) and 14 (torches) only come up in routing, but they need constants too.

A test should check that each KIT_TO_SLOT entry resolves to the same index as before. It should also check that routing a representative item for each kit name lands in the slot suitUp uses, so a future renumbering can't split them apart.